The guide voice cache for a room has three problems. A null voice list can be recorded as a successful cache. Clearing a room's cache fails whenever the directory still holds files. Playback works on the caller's list directly, so playing can change or race with that list. Caching, clearing and playback should each behave reliably.

In the save path, success is declared when totalCount equals writeSucessCount. When voiceMetaList is null, both counts probably stay at their initial values and match, so a count gets written under getRoomCacheKey(roomId) and the room looks cached with nothing behind it. An empty but non-null list storing 0 is still intended, per the existing comment, so I only add a null check to the condition. I don't treat empty as failure.

The clear path calls dirFile.delete() on the room directory directly. File.delete fails on a non-empty directory, so the cache is never actually removed. I'll delete each child from listFiles() first, guarding against a null return. The files are written flat, so I don't need recursion. Finally, playNextVoice gets the caller's voiceList itself. Since it probably consumes the list as it plays, I'll pass a new ArrayList copy instead. That needs the ArrayList import. Tests should check three things: a null list leaves no cached count, clearing a populated directory returns true, and the caller's list is unchanged after playback.